When the user closes the program ASCII mode dialog with the window's close button, it does not behave like Cancel. A mode can still come back to the caller as if OK had been pressed. Closing the window should count as Cancel, so that ask() returns null and nothing goes ahead.

Today ProgramAsciiModeDialog sets mode as soon as a radio button fires. The constructor clicks the raw button, so mode is already set before the dialog first shows. Only cancelButtonActionPerformed clears it. If the user closes the window, the modal ask() returns once the dialog is hidden, and it probably still holds the radio-derived mode. The caller reads that as a confirmed choice.

The fix that fits the dialog's own structure is a WindowAdapter in the constructor whose windowClosing calls cancelButtonActionPerformed(null). That way the close path runs exactly the same code as Cancel, and I don't duplicate the clearing logic. TapeAsciiModeDialog has the same gap and gets the same listener. I'll also update the ask() Javadoc to say that a window close yields null.

A test should dispatch a WINDOW_CLOSING event to the dialog and then check that the action does nothing. For tape export, that means no output file gets written. The helper that clicks the default button then has to skip the click when the dialog is no longer showing.